The R902 reader command class is unreliable on almost every path. Over a serial port the reader has no stream to talk through. Replies are parsed from a buffer that is never filled. Bytes of 0x80 or above come out negative in IP addresses, antenna flags and decoded shorts and ints. Setting the IP config fails on any ordinary dotted address and writes the gateway where the MAC belongs. Antennas above the eighth list position land in the wrong mask byte. Tag metadata is never parsed. Unknown status codes crash. The reader should work end to end over both serial and network links.

The reply path comes first, because nothing else can work without it. getResp_Max calls Comm_Read(CmdBuf, 0, 0), which reads zero bytes. It then takes the length from CmdBuf[1] and checks the CRC over whatever happens to be in the buffer. I'll read the 4-byte head first: header, length, opcode, status. If fewer than 4 bytes arrive, if the first byte is not HeaderCode, or if the opcode is not the one I sent, I pause 1500 ms, clear the input and throw COMMUNICATION_DATA_EORROR with "pos!=0xaa". The pause and clear let a stray or late frame drain instead of poisoning the next command. After that I read (length & 0xFF) + 2 more bytes at offset 4, so the frame is length + 6 bytes and at most 255 + 6.

Init only assigns bstream on the NetPort branch. An address that contains "com" leaves bstream unset, so serial readers fail on first use. The else branch needs bstream = comm, and the Javadoc should say that. The read timeout has a similar gap. Open sets it through bstream directly, so curReadTimeout never learns the value. I'll make SetReadTimeout record curReadTimeout and have Open go through it. Two exception paths that temporarily raise the timeout rethrow without putting it back. They should call SetReadTimeout(oldtimeout) first.

Next is a family of sign-extension bugs. ReverseToShort, ReverseToInt and the two antflag decoders OR in a low byte without masking it. Any byte of 0x80 or above turns the high bits to ones. When reading the IP info, each octet is cast with (int), so any octet of 0x80 or above prints negative. The port is computed as buffer[21]*256 + buffer[22]*16. Index 21 is still the last MAC byte, and the *16 makes no sense. I'll mask every byte and build the port big-endian from bytes 22 and 23.

The IP setter has several faults. split(".") takes a regex, so every string splits into an empty array. Byte.parseByte rejects 192 and 255. The MAC block splits rif.Mac() but throws the result away, then parses gwstr and copies gwbytes. The port goes through Int_To_bytes even though only 2 bytes fit at offset 21. I'll split on an escaped dot and parse with Integer.parseInt cast to byte. The MAC gets its own array. The port goes through short_To_bytes. The antenna mask builder tests the loop index rather than the antenna number, so any list longer than eight entries goes wrong. Antennas 1 to 8 belong in cmds[1] and 9 to 16 in cmds[0], going by the order the bytes are sent. That order still needs checking against the protocol.

In getError, the switch runs on getEnumItem's result. A status with no constant gives null and a NullPointerException. I'll check for null first and throw a proper OpFailedException. It is PARAMS for read-flash and UNDEFINE otherwise. In R902ReadMemOpRevData, (option & 0x10) == 1 is never true, so metadata is never parsed. r902tm is also never constructed. Once the branch runs, position is reused to index into metadata and then needs to return to the frame. I'll save metastart and continue from metastart + 2, with the metadata length added afterwards as before. The tag-info builder has to handle a null r902mf with the two-argument R902Taginfo constructor. R902CheckFlashSendData's range check uses && and can never fire. It should be ||.

Tests should feed a mocked stream a frame whose bytes include values of 0x80 and above, and check that shorts, ints, antflag, IP octets and port decode unsigned. They should cover a short or wrong-opcode head, an unknown status code, a serial address producing a working bstream, the timeout being restored after a failure, and round-trips of IP config strings like 192.168.1.255. Antenna lists longer than eight should be included, and so should a metadata-bearing tag frame whose EPC still parses at the right offset.